The scrollable item list calls several methods with unclear one- or two-letter names (d, a, b, c_) on its scroll pane, table and cells. These do not match the scene2d ScrollPane, Table or Cell API, so the class does not build or behave as intended. It should call the real methods again so it fills its parent, scrolls horizontally, lays items out and resizes them.

Right now the constructor calls d(true) and super.d(itemList). The item-adding paths chain d() and b() on cells, or call a() on the stored entries. The act override forwards to super.a(delta), and the setWidth override calls super.d(delta) and then itemList.c_(). None of these clearly resolve to ScrollPane, Table or Cell methods. At best the meaning is ambiguous, and in act and setWidth the override may not reach the parent behaviour it means to extend. From the surrounding intent, the mapping is clear: setFillParent(true), setActor(itemList), add(...).expand().fill() for each item, getActor() on the cells in allItems, super.act(delta), super.setWidth(delta), and itemList.invalidate() after updating each entry's width.

I am keeping the logic itself unchanged: the scrolling flags (disabled false, true), the 20f spacing, the snapPending check against dragging, panning and flinging, and the null guard on itemList in setWidth. That guard matters because setWidth can probably be called before the table exists. Other files likely share the same naming problem and need the same treatment. A test should build the list, add items, and check three things: they appear in the table expanded and filled, setWidth pushes the new width to every cell and invalidates the layout, and act still runs the snap logic once scrolling stops.